Floating windows misbehave in three ways. A window never reports its creation result to callbacks registered with setOnCallback, so listeners cannot tell whether it appeared. The builder's x/y offsets and the status bar height are lost, so the ball does not sit centred on the left below the status bar. And docking after a drag pushes the ball's left edge to the full screen width, putting it entirely off screen. Creation results should reach listeners, the initial position should respect offsets and the status bar, and docking should keep the window on screen.

Positioning first. The gravity switch runs inside a deferred runnable and assigns x and y outright, for example y becomes maxHeight minus height. The offset and status bar adjustment runs in the calling pass, before that runnable, and pushes the params straight away. So when the runnable runs later, its assignments wipe out the offsets and the status bar height. I'll move the adjustment and the updateViewLayout call into the runnable, after the switch, so they add to the gravity position and one push applies the final result.

Drag limits come from the display metrics, but x and y position the view's top-left corner. Using the full widthPixels lets the corner reach the screen edge, so a docked ball sits wholly off screen. Subtracting windowParentLayout's width and height bounds the corner so the view stays visible. Any code using maxWidth or maxHeight in the touch handler gets the tighter bound. The half-hide step should still end at screen width minus half the ball width, but I'll confirm it doesn't rely on the old value.

setCallback returns early unless the wrapper is attached. Attachment probably happens on a later layout pass after addView, so even the success message is probably dropped. I'll remove the guard so every result reaches listeners, including the early-failure messages, which is what a listener wants anyway.

Tests should check three things. A fresh window with a callback set reports "true 创建悬浮窗完成" once. The ball's initial y equals half of the content height minus the ball height, plus the status bar height. After a drag to the right, docking leaves x at screen width minus ball width.